The parameter names on onIconColorChanged in the IIconColorChangeCallback interface describe the six values wrongly. They read as text, default, pressed and inverse-text colors plus dark-mode and long-click flags, but the callback does not carry those. Anyone implementing or calling the callback is misled by the signature and by the default and proxy implementations, which repeat the same names. The wanted outcome is that the interface, its default implementation and its proxy all use names that match what each argument is, with behaviour and the wire format left exactly as they are.

Today onIconColorChanged takes four ints and two booleans, and three places in this file declare it: the abstract method on the interface, the no-op default implementation, and the Stub proxy. The proxy writes the interface token, then the four ints in order, then each boolean as 1 or 0. It calls transact with code 1 and flag 1, the one-way flag, so there is no reply parcel. If transact returns false and a default implementation is set, it forwards the call there. Names like textColor, pressedColor, darkMode and longIconClicked suggest a meaning the values do not have. The values are a mode, a background color, a foreground color, a main color, an enabled flag and a changed flag, so the names send readers of implementations in the wrong direction.

The fix is only to rename the parameters to mode, backColor, foreColor, mainColor, enabled and changed, in all three declarations and in the argument list the proxy forwards to getDefaultImpl. Binder only cares about position and type, so I keep the order of the writeInt calls, the transaction code, the flag and the token unchanged. The comment about onTransact reading four ints and then two booleans stays true. The first int now has the name mode, but it is still an int, so nothing in the marshalling changes.

Parameter names are not part of a Java method signature, so existing implementers and callers still compile and behave the same. Their own parameter names may still use the old meanings, and those files probably deserve a look so they read consistently. The onTransact side reads by position and needs no change beyond perhaps local variable names. No behavioural test is needed. A round-trip check through the proxy and stub would confirm that each argument still arrives in its own slot, with true and false preserved for both booleans.